The two message-parsing helpers in the one-key bind presenter, getReminder and getRemainTime, take a parameter named only `str`. That hides what they parse. The parameter should have a descriptive name, with behaviour left exactly as it is, so the helpers read clearly next to the same naming cleanup in related classes.

Both helpers take the same nullable string and call toString on it each time it is used. getReminder cuts from just after the first full-width colon to the first full-width semicolon. It starts at index 0 when there is no colon, and it throws when there is no semicolon or when the message is null and reads as "null". getRemainTime takes the first run of digits anywhere in the text and falls back to 0. The value is always a server or error message, so I'm naming the parameter `message`, which fits the showError(message) and onInput(text) renames elsewhere.

This is a pure rename. I'm deliberately not touching the substring bounds, the repeated toString calls, or the null handling, because doing so would change behaviour. Both functions are private, so no callers outside this class need updating. A test should pin the current results: "x：wait 60s；y" gives "wait 60s", a message with no digits gives 0, and a message with no semicolon throws.